When swapping two tire sensors, cancelling at the confirmation prompt still leaves the two sensors' positions swapped in memory. A later exchange of the same pair that is confirmed then goes wrong, and the wrong sensor IDs end up on the monitor. Cancelling should leave everything as it was, so that the next exchange comes out right.

Today the sensor-picking dialog swaps `from` and `to` positions as soon as the user picks the target tire. It does this right before `showExchangeConfirmDialog`. Only the confirm button's click listener calls `exchangeSensors`, so pressing the left (cancel) button leaves the objects swapped with nothing to undo it. The failure branch in the reply handling restores positions only after an exchange was actually sent, so it never covers a cancel. Each sensor object then no longer matches the field that holds it. Repeating the same swap and confirming probably swaps the positions back to their originals and sends the wrong exchange.

The simplest fix is to move the position swap into the confirm listener, just before `exchangeSensors`. I prefer that to adding a restore step to the cancel button, because then cancel really does nothing. The failure-path restore still pairs with the swap made on confirm, so I only need to update its comment to say "on confirm". A test should cancel once, then repeat the same exchange and confirm it. It should check that the left-front tire shows the rear sensor's ID and that the monitor's sensorIds for the two slots are swapped.